The account login fragments still depend on the old `PostcardRouter` wrapper, even though navigation already goes through ARouter `Postcard` objects and ARouter's navigation hooks. The router type these fragments expect should be ARouter itself, so every injected router and every direct router call uses one navigation API.

Right now `AccountContainerFragment` declares `lateinit var mRouter: PostcardRouter`. The Java login fragments do the same, including `AccountLoginMainFragment`, `ChooseLoginFragment`, `BootOverseaMainFragment` and `AccountRegisterSmsFragment`. `AccountRegisterSmsFragment` also calls `PostcardRouter.getInstance().build(...)` and then passes the resulting `Postcard` to `ARouterProviderInjector`. So the code is half on ARouter already. I want to retype these fields and static calls to `com.alibaba.android.arouter.launcher.ARouter`, keeping the same `getInstance().build(path)` call shape. I am not adding a new abstraction on top. Wrapping it again would only bring back the indirection I am removing.

The members injectors type their router providers and `injectMRouter` parameters by that same class. They have to change in step, or injection will not type-check. Those files also import `MembersInjector` and `Provider` from `com.jalrovik` packages, so I am moving them to `dagger` and `javax.inject` as well. The graph binding that supplies the router probably needs updating to provide `ARouter`. I still need to check that module. A test should confirm that injection fills `mRouter` with an `ARouter` and that navigating to "/account_core/account_base_main" still resolves the core provider.